The guild store's method that lists every guild spells out its return type with a fully qualified java.util.List, while the rest of the class uses short type names. As part of a no-behaviour-change tidy, make that signature consistent so the class reads uniformly.

Today all() calls reload() and returns a fresh ArrayList copy of guilds, declared as java.util.List<Guild>. The neighbouring methods already use short names such as ArrayList, Locale and UUID, so the fully qualified form stands out as noise. I only want to shorten the return type to List<Guild>. The body stays exactly as it is, so callers still get a defensive copy and the type they see is identical. I am not taking this chance to switch to an unmodifiable view, because that would break any caller that mutates the returned list.

The one thing to confirm is that java.util.List resolves from the file's imports, either directly or through a wildcard. If it does not, I add the import. Nothing else in the class needs touching for this. This sits alongside other small cleanups in the project, such as dropping redundant locals and casts, though replacing the hard-coded claim limit of 0 with GuildStore.MAX_CLAIMS in UiJson changes the maxClaims and claimLeft values it reports. A test only needs to check that the class compiles and that mutating the list returned by all() leaves the store's guilds untouched.